The end-of-game zoom panel and the other full-window animations finish by tearing themselves down and rebuilding the board from their own animation threads. This includes removing the panel, recomputing the board corner, calling FIN33, re-adding the board, and clearing and refilling the board with the angel strip and black wall. Touching Swing components off the event dispatch thread can cause flicker, half-drawn screens or intermittent exceptions. The wanted outcome is that all of this window and panel rearrangement happens safely on the Swing thread, so that the transitions are reliable.

In AnnimZ, the animation thread sleeps 1033 ms and then, on that same thread, calls setVisible(false). It then removes the panel from Univers33.fenetre, recomputes Plateaubis.xcoin and ycoin from largmin and hautmin, calls Plateaubis.FIN33 on Univers33.Grille, and adds Fenetrebis.pan back. Later, still in the worker, it calls removeAll and revalidate on Fenetrebis.pan and adds AnnimC.MyAngeAnim and blackWall. All of these are Swing mutations made outside the event dispatch thread, which is the root of the fragility.

I'll wrap each of these blocks in SwingUtilities.invokeLater rather than switching to a Swing Timer. The timing logic, the sleeps, the stop flag and the interrupt ordering that the comments describe can all stay on the worker, and only the UI work moves. invokeLater is the right choice over invokeAndWait because the worker doesn't need the result. invokeAndWait would also risk a deadlock if the worker were ever joined from the EDT. The cost is that the worker now runs ahead: the stop check and the later interrupt may happen before the queued UI work runs. That seems acceptable here, but it is worth keeping in mind. The order of adding MyAngeAnim before blackWall must stay inside the same runnable so that the angel still paints on top.

The same pattern has to be applied to the sibling animations: AnnimC's hand-off to the new Plateaubis, DescenteVM's landing, the centre-grow screen, and AnnimW's divider placement. A test should check that the panel is removed, the board is restored and FIN33 is reached after the zoom. It should also confirm that the rebuilt pan contains MyAngeAnim at index 0 above blackWall, asserting on the EDT after flushing the queue.